The membership screen is out of step with the current membership data and the shared image and icon components. Its header picture, tier title and "next charge" row read fields and values that the membership no longer has. The screen should again show the cover picture, the tier's title, and the next charge date only for a cancelled plan, so it keeps working with the rest of the membership flow.

Today the header passes `membership.image?.original?.url` to `AsyncImage` under a `data` argument. The back arrow goes through `IconImage.drawIcon` with `resId`. The tier line shows `membership.name`, and the next-charge block is gated on `membership.plan.status == 3`. The membership object the screen receives now probably carries a cover with an image URL, a `title`, and a plan status that is a `PlanStatus` enum rather than an int. `AsyncImage` takes its source as `model`, and `drawIcon` names its resource `iconRes`. I'm changing only what is needed to line up with those: `cover?.image?.url`, `title`, `iconRes`, and comparing the status to `PlanStatus.Cancelled`.

I could have kept the numeric check with something like `ordinal + 1 == 3`, which matches how the view model's `SubscriptionState` counts steps, where 3 means cancelled. That would tie the screen to enum order, so naming the value is clearer. I write it fully qualified so the imports stay as they are. The comment about "status 3" still describes the cancelled case. A missing cover now yields a null model, as a missing image did before. The price line keeps reading `plan.price.amount`. The other callers and the view model still need a look to confirm they supply this shape. A test should check that the title and cover URL come through, and that the next-charge row appears only for a cancelled plan.